The jsbridge request classes, WebViewRequest among them, mark their fields with short, unclear annotation names such as `at.a_2` and `at.c_2(a = "url")`. WebViewRequest also uses unclear Gson type names for its `data` field. Nobody can tell at a glance which JSON keys these fields map to, or that Gson handles them. The models should use Gson's standard, readable annotations and types, with the same JSON keys, so they are maintainable.

Every field in WebViewRequest has two annotations. `@at.a_2` is probably Gson's expose marker, and `@at.c_2(a = "...")` carries the JSON key, which makes it the serialized-name annotation. The `data` field is typed `com.google.gson.l_2`, and `validate` falls back to `new com.google.gson.n_2()` when data is null. From that usage these read as Gson's JsonElement and JsonObject. I'll switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, and to `JsonElement` and `JsonObject`, with explicit imports. Each key string stays exactly as it is ("url", "title", "data", "callback", "bg_color", "show_title"), so the wire format doesn't change. Keeping `@Expose` matters if the Gson instance excludes fields that lack it.

The same swap has to happen across the jsbridge package: CallbackRequest, ConfirmRequest, OffsetRequest and its nested Offset, JumpRequest, ContentRequest, and the others. In JumpRequest and ContentRequest, `c.y_2` and `c.z_2` become the support-library `@NonNull` and `@Nullable`. A test should parse a sample JSON into WebViewRequest and check that `bg_color` and `show_title` land in `bgColor` and `showTitle`. It should also check that a missing `data` ends up as an empty JsonObject after validation.